The customer-service implementation is named `EventBridge`, which says nothing about its job. It extends `CustomerService.CustomerServiceStub` and routes customer-service requests and messages. The name misleads readers of `CoreState` and `SdkCore`. It should be named for what it is, with no change in behaviour.

Right now `CoreState` holds the customer-service object in a field called `monitor`, typed `EventBridge`. `getCustomerService` and `setCustomerService` pass that type in and out. `SdkCore` builds it from `imple.getSession()` once the message SDK is initialised. Going by its doc comment, the class hands client customer-service requests to `ConsultationManager` and customer-service messages to the `ChatSession`. Nothing about it bridges events, so the name misleads anyone following the accessor. I'll rename the class to `CustomerServiceImpl`, which fits it as the implementation of `CustomerServiceStub`.

The rename has to reach the class and its constructor, the `CoreState` import, the field type and both accessor signatures, and the construction in `SdkCore`. I'll keep the field name `monitor` for now so the change stays a pure type rename. Any other code that refers to `EventBridge` probably needs a look too. There's no behaviour to test beyond the build compiling and the customer service still being set after init.